When Android recreates the edit screen fragment on its own, for example after a configuration change or after the process is restored, the fragment comes back without its host and without the tile it was editing. It then fails as soon as its view is set up. A rebuilt edit fragment should reconnect to the activity it is attached to and reopen the same tile, so that editing carries on rather than crashing.

Today, Factory.newInstance puts acvTile and tile into plain fields on EditFragment, and its own comment says they are not kept in the arguments. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle. Both fields are therefore null when onViewCreated reads them, which is probably where the crash is. I can't keep the objects themselves across recreation. AcvTile is the host activity, and EstateFilter would have to be parcelable or serializable to go in a bundle, and I'd rather not change that type. The fragment can already get the host back: it is AcvTile, reached through getActivity(). The tile can be found again through the host's getManagerMainData().getGridItems(), so an int index is all I need to store.

In newInstance I'll put the tile's position into an arguments Bundle under "tile". In onViewCreated, when acvTile is null, I'll cast getActivity() to AcvTile and look up the tile at requireArguments().getInt("tile"). The fresh path still sets the fields directly, so it doesn't change. One edge case: indexOf returns -1 if the tile isn't in the grid list, and get(-1) would throw on recreation. The index can also point at the wrong tile if the list changes or is reordered before the rebuild, so that needs a look. A test should recreate the fragment (for example with a scenario recreate) and check that it binds to the same tile without throwing.